The lazy-list row builder for the events list calls the composer through unclear short names: a composer type `R.m_2`, methods such as `P`, `k`, `h`, `e`, `Q`, `n`, `i`, `D` and `C`, and tracing helpers `R.w_2.L/U/T`. Nobody can tell at a glance what a call does, and the comments have to explain it, for example "the group that composer.C() closes". I want this row, and the sibling content classes, to use the standard Compose runtime composer API under its real names. That makes the change-tracking, skipping, grouping and remembering logic readable and consistent across files. Rendering and click behaviour must not change.

`ListItemContent.Content` receives the item scope, the index, a composer and the `changed` flags. It sets the dirty bits for the scope to 4 or 2 and for the index to 32 or 16, and only does so when the caller left those bits at zero. It then skips the whole row when `(i & 147)` equals 146. Otherwise it starts tracing under key -632812321 and looks up the `Event` at `index` in `$items`. It opens a replace group with key 641821852 and remembers an `EventClickAction` that is rebuilt when the component or the event changes. It emits the title/subtitle item and the trailing `i0_2.c` element, closes the group and ends tracing. That logic is fine. The problem is that every runtime call goes through a name like `composer.P` or `R.w_2.U`, so the code only reads correctly through its comments.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `P` becomes `changed(Object)` for the scope and `k` becomes `changed(int)` for the index. `h` becomes `shouldExecute`, `e` becomes `skipToGroupEnd`, and `Q` and `C` become `startReplaceGroup` and `endReplaceGroup`. `n` becomes `changedInstance`, `i` becomes `rememberedValue`, and `D` becomes `updateRememberedValue`. The sentinel `R.m_2.a.a()` becomes `Composer.Companion.getEmpty()`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could instead add a thin adapter class with readable methods over the old type. That would add a layer and leave two vocabularies in the codebase. `VenueItemContent` and the planner and view-events content are being moved straight onto the runtime types, so this row should match them.

I need to preserve every number exactly: the trace key, the group key, the masks 6, 48 and 147, the compare value 146, and the flag values passed to `M0_2.f` (3078, 500), to `Z.j_2.d` (54) and to `i0_2.c`. The overload choice matters. The index has to hit the `int` overload so it isn't boxed and compared as an object, and component and event keep instance comparison. The `|` between the two `changedInstance` calls stays non-short-circuiting, so both slots are always consulted. I also have to keep the start and end of the replace group paired on the executing path only. The skip path returns before the group opens.

The bridge method `t` casts its third argument, and that cast must change to `Composer` too, or the call does not compile. The composer is still passed to `Z.j_2.d`, `M0_2.f` and `i0_2.c`. I'll need to confirm those accept the `Composer` type, and that whatever invokes `t` (the `items` call in the view-events content) passes the same object. The comment that names the closing call should refer to `endReplaceGroup`.

A test should show that each row renders its event's title and subtitle and that a click dispatches the action for that row's event. It should also check that recomposing with unchanged inputs skips the row, and that swapping the event at an index rebuilds the click handler so it targets the new event. An out-of-range index still throws, as before.